In the teaser list, index-page teasers sometimes show a stray caption text or logo image. This happens when a recycled row previously displayed a non-index teaser. Index teasers should always render cleanly in the image-heavy layout, without leftover caption or logo from whatever the row showed before.

In the bind code, `teaserTarget` is compared against the index-page target URL. That branch shows `toggle1` and hides `toggle2`, and the other branch does the reverse. `abstractTextView` and `logoImageView` are different: their visibility is probably set to visible only in the non-index path. Because RecyclerView reuses holders, a holder that last bound a normal teaser keeps its caption and logo visible when it is rebound to an index teaser. The existing comment already names this recycling concern, but only for the two toggles.

The fix is to explicitly set `abstractTextView` and `logoImageView` to GONE at the start of the index branch, next to the toggle visibility calls, and to update the comment to match. I still need to confirm that the non-index branch always sets both views' visibility itself, so the reverse transition stays correct. A test should bind a holder with a regular teaser, rebind it with an index teaser, and assert that caption and logo are GONE.